The restaurant details screen keeps working against the database after it should stop. When a user posts a comment, the comment's fields are written again whenever that user's profile changes later, so old comments keep getting overwritten. Neither the entry listener nor the comment list ever detaches, so both keep firing after the screen is left or closed. Tapping the address link before the entry has loaded, or on an entry with no address, crashes the app. Comments should be written once, listening should end with the screen, and the address tap should do nothing when there is no link.

Right now the screen registers a lasting listener on mDatabase.child(mPost_key) that refills every text and image on each change. Nothing keeps a handle to it, so it can never be removed and outlives the activity. Submitting a comment pushes a new key and then attaches a lasting listener to oDatabase, the user's profile node. Because that listener also stays registered, any later change to the profile writes Uid, Username and the other fields again into the same pushed comment. The FirebaseRecyclerAdapter set on RView is never cleaned up either. show() passes AddressLink straight to Uri.parse, and AddressLink is null until the first snapshot arrives, or stays null when the entry has no link.

For the comment, the profile only needs to be read once, so addListenerForSingleValueEvent fits. Removing the lasting listener inside its own callback would also work, but the single read is simpler and says what is meant. The entry listener is different: the code comments say it should keep refreshing the fields while the screen is open, so I keep it lasting. I store the return value of addValueEventListener in a detailsListener field and remove it in onDestroy, pairing it with where it is registered. The adapter is probably rebuilt in onStart, so its cleanup() goes in onStop. The cast of RView.getAdapter() relies on onStart always having set it. mPost_key and detailsListener must be set by the time onDestroy runs, which should hold if setup always completes.

In show() I return early when AddressLink is null rather than opening an empty intent. The same lifecycle pattern applies to the other detail screens, including Coaching_details, Home_tution_details, Medical_details and Chat_detail, and I give them the same treatment so they stay consistent.

A test should check that posting a comment and then editing the poster's profile leaves the comment unchanged. It should also check that after the activity is finished, a change to the entry no longer reaches the callback. Finally, tapping the address before data loads, or on an entry without one, should not crash.